The rich-text post editor has no usable way to attach a web link. A user who pastes an http(s) address should have it checked on the server, with the page's title and icon fetched so the link appears as a readable card and not a bare URL. If the page can't be read, the link should still be added, titled by its own address.

PostsRequest wraps the PostsService calls, such as rewardPost. Each one obtains the Retrofit service through mRepositoryManager, turns a params object into a body with createRequestBody, and observes the returned LiveData against the caller's lifecycle owner. There is no call for resolving a link. The add-link dialog and its view model need exactly that: send the trimmed URL, get back a title and icon. So I'm adding checkAndGetLinkInfo in the same shape as rewardPost. It takes a LinkParams and delivers an ApiResult<LinkTitlesAndIconsBean> through a BaseObserver. Following the existing pattern keeps lifecycle handling and error callbacks consistent with the other posts calls. A one-off Retrofit call inside the dialog would not do that.

PostsService probably still needs a matching checkAndGetLinkInfo method that takes a RequestBody, and it needs a look to confirm the endpoint and return type. The request class itself doesn't interpret the result. Null data, an empty title and failures are left to the caller, which falls back to the link text. A test should check that the URL is serialized as the body and that both success and failure reach the observer.